The e-service configuration and point-of-interest map markers need to come back localized for the user's language, and the markers need to be scoped to a specific e-service. Today the data source cannot ask the backend for either.

The MojZagrebDataSource interface now declares getEServiceConfigs as taking an accessToken, plus a retrying callback and maxRetries. getPOIMapMarkers takes days and type strings. Neither method carries a language, and the markers cannot be tied to an e-service. The backend probably wants those as parameters now. I am changing the interface signatures so the first takes a language and the second takes an eService and a language. The callbacks and retry counts stay as they are.

These are plain String parameters in the same positions, so callers still compile. That also means a caller passing the old token or days value would compile silently, so I need to look at every call site. The remote implementation, any fake or local data source, and the repository layer all implement or call this interface and have to follow. Presenters that build the marker request need the current locale and the chosen e-service. Tests should pin down that the language and eService values reach the request parameters unchanged.